The editor's action handler does not build against the real Kotlin standard library and kotlinx.coroutines. It imports collection helpers, the coroutine launcher, state flow, function and Unit types from packages that don't resolve. It also calls those helpers with argument shapes the real libraries don't offer. It still refers to the old view model type, while the rest of the editor has moved to the image editor view model. I want this handler to compile against the real libraries and the current view model, and every callback to behave exactly as it does now, so the editor screen can build again.

Today EditorActionHandler is one Function1 that switches on $r8$classId. Depending on the case it casts its argument to a Uri, String, Boolean or Integer and then either mutates _uiState through compareAndSet loops or launches a coroutine in the view model scope. Every launch goes through CoroutineLauncher.launch(scope, null, block, 3). Index lookups go through CollectionsKt.getOrNull(index, list), and the selected region is written with mutableStateFlow7.set(null, value). None of these imports (collections, coroutines, flow, function, lang) point at the actual Kotlin or kotlinx packages, so the file cannot compile once the real libraries are on the classpath.

The cause is that the calls follow low-level shapes instead of the public APIs. The trailing 3 in launch is a default-argument mask: null context and default start were both meant to take their defaults. The real entry point is BuildersKt.launch(scope, context, start, block). Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the same meaning. Putting the block last matches the signature. I'd rather call the public four-argument form than look for a launch$default helper. That keeps the code readable and doesn't lean on mask encoding. The same reasoning applies to getOrNull. The real extension takes the receiver list first and the index second, so the arguments swap. For the state flow, the plain setValue(emojiDetection2) is the public setter.

The view model field, the constructor parameter and the local alias all need to become ImageEditorViewModel, because the sibling handlers (EmojiSelectionHandler, UndoRedoAction, ApplyBitmapLambda) are moving to that type too. The local that holds the copied state in the emoji case becomes EditUiState, which is the type the sibling emoji handler uses as well. I still need to confirm that what EditorState.copy$default returns can be assigned to EditUiState, and that compareAndSet accepts it. The casts of getValue() to EditorState stay as they are.

Behaviour has to stay identical in the edge cases. Case 9: an index outside availableFontPaths still yields null and falls back to "DEFAULT", and nothing launches when that path equals selectedFontPath. Case 16: the existing renderJob is cancelled before a new ApplyBitmapLambda job is launched and stored, and that stored value must still be a kotlinx Job. Case 17: an index outside blurRegions leaves the state untouched. Case 18: an index outside selectedEmojis leaves both the state and selectedRegion unchanged. When the index is valid, selectedRegion is written only after the compareAndSet loop succeeds. The null-uri guard in case 1 also stays.

Beyond this file, every coroutine class passed to launch (AddFontCoroutine, UpdateEmojiListAction, SelectFontTask, ProcessingStateUpdater, the mosaic actions and the rest) probably needs the same move to real SuspendLambda and Continuation types and the new view model type, as ApplyBitmapLambda already does. The view model's _uiState, selectedRegion and renderJob fields need to have real MutableStateFlow and Job types, which I should check.

Tests should cover these points:
- Selecting an out-of-range font index ends up on "DEFAULT", and choosing the already-selected font launches nothing.
- A second render request cancels the previous job.
- Out-of-range region and emoji indices leave the state and selectedRegion untouched.
- A valid emoji index sets selectedRegion to the copied detection after the state has been updated.